The media screen code passes bare integers where Android framework constants belong. Examples are the thumbnail kind given to createVideoThumbnail, view visibility values, and metadata keys. These are hard to read and easy to get wrong. Each should name the framework constant it means, with behaviour unchanged.

In PreviousClipClickListener, stepping back a clip resets the length label, prepares the media, and rebuilds the video thumbnail. It does that with ThumbnailUtils.createVideoThumbnail(path, 2). That 2 means nothing to a reader. The framework constant with value 2 is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND, so I pass it by name and import android.provider.MediaStore. The value stays the same, so the thumbnail size and behaviour do not change. I use FULL_SCREEN_KIND rather than MINI_KIND because MINI_KIND is 1 and would shrink the preview.

NextClipClickListener and MediaItemClickListener carry the same literal 2 in the same call, so they get the same replacement. MediaItemClickListener also uses 0, 4 and 8 for visibility. Those become View.VISIBLE, View.INVISIBLE and View.GONE. ThumbnailLoadTask's thumbnail kinds and metadata keys need the same treatment. No test should see a difference. A check that a known video still yields a non-null full-screen thumbnail after next/previous would pin it down.